The Parcel-backed versioned parcel only covers some of the value types that versioned objects read and write. Bundles, longs, floats, doubles, binders, binder interfaces and a slice of a byte array (with offset and length) are not handled by this implementation. Objects whose fields use these types cannot be serialised through a real android.os.Parcel, so they cannot go into an Intent, a saved state or across a process boundary. The Parcel-backed parcel should round-trip every one of these types, so that any versioned object carries over intact.

ParcelVersionedParcel wraps an android.os.Parcel and forwards each primitive to it. For example, readInt and writeInt call parcel.readInt and parcel.writeInt, and a CharSequence goes through TextUtils. VersionedParcel also declares bundle, long, float, double and strong-binder reads and writes, plus a byte-array write that takes an offset and length, and this subclass does not implement them. I still need to check whether the base declares them abstract or gives them a default. Either way, anything that depends on these methods has no working Parcel-backed path today.

Most of the fix is direct delegation: readLong, readFloat, readDouble, readStrongBinder and their writers call the matching Parcel method. writeStrongInterface forwards to parcel.writeStrongInterface. There is no separate interface read, so the reading side gets the IBinder back through readStrongBinder. For readBundle I pass getClass().getClassLoader() rather than no loader, so that custom Parcelables inside the bundle can be unparcelled. writeBundle hands the value, which may be null, straight to the parcel. I keep delegation rather than building these from smaller primitives, such as packing a double into a long, because the Parcel's own encoding is what the platform expects on the other side.

The offset/length byte-array write needs care. It writes len as an int and then calls parcel.writeByteArray(b, offset, len). A null array writes -1 and nothing else, so the reader can tell null apart from an empty array. I still need to confirm that the existing readByteArray in this class reads exactly that layout, including how it treats -1 and whatever length prefix Parcel.writeByteArray writes itself. Tests should round-trip each new type through a Parcel with data position reset. That should cover a null bundle and a bundle holding a custom Parcelable, a null byte array, a subrange with a non-zero offset, and long, float and double edge values such as NaN and Long.MIN_VALUE.